The thumbnail-loading code in the event download grid wraps every Glide request chain in nested raw `(RequestBuilder)` casts. The same pattern appears in the picture download screen and the photo grid adapter. These casts do nothing useful. They drop Glide's generic type, produce raw-type and unchecked warnings at `into(...)`, and make each call hard to read. I want these chains written as plain fluent Glide calls and the leftover `RequestBuilder` imports removed. Thumbnail behaviour must stay exactly as it is: same sources, same thumbnail ratios, same placeholders and error images, same download triggering.

Each row in the event grid picks a thumbnail in one of two ways. If the local `.jpg` exists, Glide loads that file with `thumbnail(0.1f)`, uses the view's current drawable (`holder.thumbnail.getDrawable()`) as the placeholder and `timeline_searchresults_video_default` as the error image. If it does not exist, the handler drops any pending 2002 message, sends the download message, schedules 2002 again after 500 ms, and Glide loads the default resource with the same options. This happens at four call sites in two branches. At every site the chain is wrapped as `((RequestBuilder) ((RequestBuilder) Glide.with(context)...apply(...)).apply(...)).into(...)`.

The casts are the problem. `RequestBuilder.apply` already returns a typed `RequestBuilder<TranscodeType>`, so the chain type-checks with no help. Casting to the raw type throws away the `Drawable`/`Bitmap` parameter. That makes `into(holder.thumbnail)` a raw call, which the compiler flags. It is unclear why the casts were written this way, but nothing depends on them. They also force awkward paren matching: the closing parens of each cast sit at the end of the `apply` lines, so changing one option risks breaking the nesting.

My plan is to remove the casts and leave every chain link untouched: `with`, `asDrawable` where it is present, `load`, `thumbnail`, and both `apply` calls. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused and should go too. I considered two other options. One is to merge the two `apply` calls into a single `RequestOptions` built with `placeholder(...).error(...)`. The other is to replace the raw casts with generic ones such as `RequestBuilder<Drawable>`. Generic casts would still be redundant noise. Merging the options is a reasonable later cleanup, but it changes the shape of the calls more than this job needs. I want this change to be purely syntactic so it is easy to review.

A few details need checking. The first call site has no `asDrawable()` while the other three do. Without the cast, `Glide.with(context).load(file)` still produces a drawable request builder, so the typed chain compiles and behaves the same. I will not add `asDrawable()` there, because that is outside this cleanup. The placeholder may be null when the view has no drawable yet. That is true today as well, and I leave it alone. The handler messages in the else branches are not touched.

The other screens have the same pattern. In the picture download show-up activity, the bitmap chain uses `thumbnail(0.2F)` and fully qualified `RequestOptions`. The photo grid adapter has two two-line bitmap chains for video and photo items. I will clean both the same way and drop their `RequestBuilder` imports. Any other place in the project that still casts Glide builders like this probably deserves a search while I am at it.

There is little logic here to unit-test, so verification is mostly about compiling and behaviour. The build should produce no raw-type or unchecked warnings from these calls. The removed imports should not break anything. In the grid, rows with a local file should still show it, and rows without one should still show the default image and still trigger the download messages. The bitmap grids in the other two screens should also look the same as before.